When the config activity is started without a usable "perm" extra, or with an unrecognised permission value, it dismisses the option sheet but leaves the Bluetooth link open. The user lands on a dead screen with a live connection. In that case the device should be disconnected. Separately, the dot animation should stop once the activity is destroyed.

Today the constructor comment says a missing or zero "perm" leaves permission at 0, and showBottomSheet's switch falls to its default branch. That branch only calls mBottomSheetDialog.dismiss() and then falls out of the switch. Execution goes on to wire up configureRel's click listener and the code after it, even though nothing was shown. The BLE link stays up with no UI path to use it or close it. I want the default branch to call disconnect() and return right after dismissing, so none of the later listener setup runs. I'd rather do that than guard every listener, because the sheet is never meant to be usable in this case. I'll update the comment near getIntExtra to match.

onDestroy already cancels the connect and disconnect timeouts, but its doc says dotHandler posts are left alone. A pending dot animation can then run against a destroyed activity. I'll add dotHandler.removeCallbacksAndMessages(null) and fix the doc. dataSuccessHandler and the anonymous handlers stay as they are and are still noted in the doc. A test should check that perm 0 triggers disconnect() and attaches no listeners, and that after destroy no dot callbacks run.